The permission dialog's click listener is hard to read. Its constructor parameter and switch variable are both called `i`, and the chosen permission is held in `str`. The SDK check compares against a bare 33, and the toast length is a bare 0 with a comment explaining it. The wanted outcome is the same behaviour with descriptive names and the platform's named constants, matching the cleanup going on across the rest of the app.

Right now the `PermissionDialogClickListener` constructor takes an `int i` and stores it in `action`. `onClick` copies it back into a local `i` and switches on it. Case 0 picks READ_MEDIA_AUDIO when `Build.VERSION.SDK_INT >= 33`, otherwise READ_EXTERNAL_STORAGE. It launches `homeActivity.permissionLauncher` with a one-element array and dismisses the dialog. Case 1 shows a toast with duration 0, with a comment saying that means LENGTH_SHORT, and also dismisses. Nothing is broken. The problem is that the numbers and the `i`/`str` names hide what the code means.

I'll rename the parameter and local to `action` and `str` to `permission`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `Toast.LENGTH_SHORT`, which makes the LENGTH_SHORT comment redundant. Both constants carry the same values as the literals, so behaviour doesn't change: the `>=` comparison, the permission strings, the toast text and the dismiss calls all stay as they are. `PermClickListener` is getting the same SDK constant and also switches to `Manifest.permission` fields. Here I'm keeping the string literals. That avoids adding an import to this file and keeps the change purely about naming. I could align it later. The `Intrinsics` null checks and the default branch stay as they are.

Since this is a pure rename, there's nothing new to test. A test could still pin down three things. On API 33 and above, case 0 requests READ_MEDIA_AUDIO. Below that, it requests READ_EXTERNAL_STORAGE. Case 1 shows a short toast with the unchanged message, and both cases dismiss the dialog.